With the hyperTechCost gamerule turned off, /hypertech temporarily raises a player's cursed energy and is meant to put it back afterwards. Two cases break this. Running the command again before the first override ends leaves the player with the inflated CE and max CE for good. A player who dies or logs out before the restore runs also never gets their real values back. Either way the player ends up with effectively unlimited CE outside the command's window. The player's real CE and max CE should always come back, including after overlapping uses, death and respawn, or logout and login.

When the cost gamerule is off, the override branch in HyperTechCommand reads PlayerCursePower and PlayerCursePowerMAX from the capability as the saved values. It mirrors them into persistent data under HyperKaisenSavedCE and HyperKaisenSavedCEMax, then queues a restore for duration + 2 ticks. A second run inside that window therefore reads the already-overridden 999999 and saves that. The first restore puts the real values back, but the second restore then writes 999999 back in. The restore task also removes the mirrored keys before its m_6084_ liveness check. So when the player is dead or gone, the keys vanish, nothing is restored, and the real values are lost for good.

My fix is to let the persistent keys serve as the record of a pending override. When HyperKaisenSavedCE or HyperKaisenSavedCEMax is already present, I reuse it instead of reading the capability, so both queued tasks carry the true values. I could track pending overrides in a separate field, but the mirrored keys already exist and already survive in player data, so they are the simplest place to keep this. In the restore task I move the liveness check ahead of the key removal. A dead or departed entity then keeps the keys, and the respawn/login path can restore from them. That path needs a matching call, restoreSavedCEIfNeeded, in AddonTickHandler after normalization. I still need to check that persistent data carries over across respawn for this to work.

Tests should cover two cases. First, two runs a few ticks apart, then enough ticks for both restores to fire; CE and max CE should be back at their originals. Second, a player killed during the override and then respawned should get their pre-override CE and max back.